The VUM startup runner ends on a final state class whose name, State99TidyUp, is too generic. It should use a tidy-up state that is clearly tied to the VUM state machine. Then it can't be confused with tidy-up states of other runners, and the final state of each flow is obvious.

StartupRunnerVumContext fixes its start state as State10GetVui and its final state as State99TidyUp. Both come from the com.ixtatia.ib.statemachine.vum package. The final state class is kept in a static typed Class field. The tidy-up state is being renamed to State99TidyUpVum, which is probably part of the wider rename, so this context has to follow. I am updating both the import and the field's generic type. I am not widening the field to Class<? extends IState>, because the concrete type keeps the declaration explicit and matches the startStateClass field.

Other references to State99TidyUp elsewhere in the project, such as transitions in the VUM states or in tests, probably need the same update. I still need to search for them. A test should confirm that the VUM runner context reports State99TidyUpVum as its final state, so the state machine still terminates in the correct tidy-up step.